The EMF playback class still depends on the old geometry converter and the old progress-callback type. Neighbouring code, including the EMF+ page content builder, has moved to the replacement converter and progress types. As a result, the player no longer fits what the builder's constructor expects, and it keeps the retired helpers alive. The player should use the same converter and progress types as the rest of the imaging code. Window and viewport extents and origins must come out exactly as before, and the progress object handed to the player must still reach the EMF+ content builder unchanged.

Today `EmfPlayer` takes a `ProgressCallback` in its constructor. The doc comment says it goes only to the EMF+ content builder, and the constructor passes it straight into `new PageContentBuilder(callback)`. In the record switch, cases 9 through 12 set the window extent, window origin, viewport extent and viewport origin on `graphics.getState2()`. Extents go through `GeometryConverter.convertSize` and origins through `GeometryConverter.convertPoint`. The record classes cast in those cases (`StringRecord`, `MaskRecord`, `PenRecord`, `FontRecord`) have names that don't obviously match their contents. I'll leave that alone, since this work is only about the converter and progress types.

The immediate need comes from `PageContentBuilder`, which now takes a `ProgressSource` in its constructor and stores it in a `final ProgressSource` field. `EmfPlayer` passes its parameter straight through. Its own parameter type therefore has to become `ProgressSource`, with the import swapped to match. I'm changing the declared type rather than adapting or wrapping a `ProgressCallback` at this boundary. A wrapper would keep the old type in circulation for no benefit, and every other caller of the player should be moving to the same type anyway.

For geometry, the `drawing7` package offers `PathConverter`, with `toSize` and `toVector` in place of `convertSize` and `convertPoint`. I'll map size to size and point to vector, one for one. The risk is semantic rather than syntactic. I still need to check that `toSize` and `toVector` return the same types that `setWindowExtent`, `setWindowOrigin`, `setViewportExtent` and `setViewportOrigin` accept. I also need to check that they don't add rounding, a sign flip or a unit change. Negative extents deserve particular care, because EMF mapping modes can legitimately produce them and they control axis direction. Zero extents should pass through unchanged, not be clamped. If the new helpers differ on any of these, I'd rather find out now than ship subtly mirrored pages.

Other callers of the player's constructor, and any other users of `GeometryConverter` or `ProgressCallback`, probably need the same treatment. Those still need a search across the project before the old types can be dropped. The `PointArrayHolder` and `PointConverter` imports in this file are untouched and stay as they are.

A test should build an `EmfPlayer` with a `ProgressSource` and confirm it reaches the EMF+ builder. It should then replay records for cases 9 to 12 and assert the resulting window and viewport extents and origins on the state. The inputs should include positive, negative and zero values, and the expected numbers should be the ones the old converter produced, which pins the behaviour across the swap.